The home/work profile calculation does not build. Its imports point at packages the helpers don't live in, and the guard before storing a profile reads a field the profile doesn't have. As a result, no home or work places are derived from a day's positions or saved. It should compile, then store one profile per detected home and work place.

HomeWorkProfile imports TimeConverter from `common` and Logger from `logging`. TimeConverter is declared in com.brinelio.kettle.common, so the imports need the full package path. I'll change them to com.brinelio.kettle.common.TimeConverter and com.brinelio.kettle.common.logging.Logger. The calculation also relies on the time helpers TimeConverter gains (local date-time from millis, same-day, duration, isInRange) and on DatabaseManager being able to save home/work stays and location profiles. Those additions go in alongside this change.

saveProfile skips profiles with an empty key or type 0, but it checks `bsu`. That name belongs to HomeWork; LocationProfile is probably keyed by `id`, which is what the test reads back. So the guard should test `id`, with the type check kept as it is. The test should cover a day of positions under the default schedules: work from 05 to 15 as type 2, home from 22 to 05 as type 1. It should expect exactly one profile per cell and type, and the stored stay durations it asserts.